The confirm dialog still fetches its icon, title and button labels through the project's `textResource` helper. The rest of the UI is moving to standard Compose APIs such as `stringResource`. This dialog should match, so the old wrapper can eventually be retired without breaking the dialog.

`confirmDialog` builds an `AlertDialog` inside `JupiterContext`. It resolves four strings through `textResource`: `confirm_dialog_desc` for the icon slot, `confirm_dialog_title` for the title, and `ok` and `cancel` for the two buttons. Related composables such as `PhoneSectionCard` are switching to Compose's `stringResource` at the same time, and other custom helpers like `DividerItems.Space` and `AppSizes` are being replaced too. So the aim is to depend on the stock API rather than a project wrapper. I'll swap each call to `stringResource` with the same resource ids. The typography, click modifiers and `onConfirm`/`onDismiss` wiring stay as they are.

The file's imports need to bring in `androidx.compose.ui.res.stringResource`, and the `textResource` import probably has to go. I still need to check whether `textResource` did anything extra, such as formatting, because the swap is only a like-for-like change if it didn't. A UI test should confirm that the four expected strings appear and that tapping each button calls the right callback.